The fragment and activity code that manages task fragments reaches the support library's fragment manager and transactions through short, unclear names such as af, an, a() and c(). It can't be read without guessing which call begins, removes, adds or commits. We want these places to use the library's documented type and method names, so the task-fragment handling can be read and maintained, with the same behaviour.

In ProductOffersFragment's creation path, the manager is typed as af and the transaction as an. Every call is a single letter: fm.a() with no argument, fm.a(tag), ft.a(fragment), ft.a(fragment, tag) and .c(). From context these are beginTransaction, findFragmentByTag, remove, add and commit. The tag lookup and the removal even share the same letter. The logic itself is sound. On first creation it drops any fragment left under ARGS_RESULT_TASK, adds a fresh ListProductOfferTaskFragment targeted at this fragment and commits. On recreation it restores mResult and looks the task fragment up by the same tag. The problem is only that the names hide all of this.

I'll switch the imports to FragmentManager and FragmentTransaction and name each call for what it does. I won't restructure anything. The order of remove, add and commit stays, and so do setShowProgress(false) and setTargetFragment. ListProductOfferFragment, AddressEditActivity, ProtegeActivity and OfferActivity use the same pattern, so they get the same renaming. In ProtegeActivity, lookups by container id become findFragmentById, not findFragmentByTag, and the argumentless a() call on the transaction needs its real meaning worked out before I rename it. A test should recreate the fragment with saved state and confirm that the same task fragment instance is found under ARGS_RESULT_TASK, and that a fresh start leaves exactly one fragment under that tag.